The signing helper hands raw integers to the platform APIs: 64 for the signature flag to getPackageInfo, and 2 for the Base64 encoding flag. Comments have to explain what these numbers mean, and a redundant toString call sits on the fingerprint string. Readers should be able to see at the call sites what each argument does. The behaviour must stay the same, with the same logged hashes and the same colon-separated fingerprint.

Today getHashkey and getSignatures both call getPackageInfo with the bare value 64. getHashkey then logs each SHA digest through Base64.encodeToString with the bare value 2. The comment above explains that 64 is PackageManager.GET_SIGNATURES and that 2 is NO_WRAP. That is the sign of the problem: the code is not self-describing. I'll pass PackageManager.GET_SIGNATURES and Base64.NO_WRAP by name, and since the names now carry the meaning, I'll cut the comment down. It still needs to say why the flag matters (without it, info.signatures is null) and that there is no trailing newline. I'm not switching to GET_SIGNING_CERTIFICATES or signingInfo. That would change behaviour and API-level handling, and this task is only about readability.

The fingerprint builder calls reStr.substring(0, reStr.length() - 1).toString(). substring on the builder already returns a String, so the toString is redundant and I'll drop it. The result is still, for example, "0A:FF" with the trailing colon removed. In the same spirit, MetaAdApiUtil's onInitFailed boxes its int with Integer.valueOf before String.format, and plain autoboxing does the same thing. Nothing else should need to change, because the constants have the values the comment stated. A test should pin the logged Base64 hash to the value from the known signature, with no newline. It should also pin the fingerprint format for a known byte sequence.